After the goods options dialog's builder was reworked, the scan screen's multi-spec path no longer matches its methods. Scanning an item with several specs should again open the options dialog, titled with the goods name and showing that cart item, and scanning should resume whenever the dialog closes.

When a scanned good has more than one spec, the fragment builds a GoodOptionsDialog through its Builder. It calls setTitle with the goods name and setGoods with the cart item, makes the dialog cancelable, adds the "next" positive button, and finishes with show(). The builder probably no longer offers those three calls with the meaning this code relies on. Its methods are now setTitle2, setGoodsInfo and createAndShow. The name setTitle2 is unclear, and I should check in the builder that it really sets the visible title. A plain setTitle may still exist with other semantics, so keeping the old name could compile and still do the wrong thing.

I only switch the three calls to the builder's current methods. The cancelable flag, the positive button handler, the dismiss listener that calls startScan(), and the direct startScan() for 0–1 specs all stay as they are. Other callers of this builder probably need the same update, and I still need to check them. A test should scan a multi-spec good and confirm three things: the dialog appears with the goods name and item, confirming or cancelling restarts scanning, and a single-spec good skips the dialog.